On the application locks screen, losing the server connection makes things go wrong. If the connection drops while a lock is being cleared, or while the list is being refreshed, the user gets no clear message. Both failures should show an "Unable to … Please try again later." toast. The lock should stay listed, and the earlier rows should stay visible.

In LockManagerActivity, GetLocksTask and the unlock task call TmsHttpRequest.get and TmsHttpRequest.post directly in doInBackground. When nothing answers at the configured url, that call probably throws HttpRequest.HttpRequestException, and nothing catches it. The task then fails instead of reaching the existing rule that keeps the old list and adapter. That rule applies to an empty body or a status of 400 or above. I'll wrap just the request creation in a try/catch for HttpRequestException. For the load, on failure I return null, so the rows stay as after a failed refresh. For the unlock, I return false, and the list is not reloaded. Each case shows its own toast, posted through runOnUiThread because doInBackground is off the UI thread. I'm catching at the point of the call rather than widening the check on the status code, because the exception happens before there is any code to test.

The test signs in as office and opens Application Locks. It taps "Order 0100002" and waits for the confirm dialog. Then it points the url preference at an unreachable local port before pressing positive. It checks for the clear failure toast, then refreshes and checks for the load failure toast. Finally it checks that "Order 0100002" is still on screen.